When a free user taps the water glasses twice in quick succession, two offer screens open on top of each other, so one has to be closed twice. A quick double tap should open exactly one offer screen, because stacked duplicates look broken and get in the way.

For a user without premium, a tap on a glass in the day tiles probably does not record water and instead opens the offer screen, a NormalPaywallFragment. Each tap seems to start its own offer without checking whether one is already shown or on its way. A second tap before the first screen is on top therefore adds a second fragment. The existing test right above only checks that a free user's water is not stored. Nothing yet guards against duplicate screens.

I want to stop the duplicate where the offer opens, by checking whether an offer is already present or pending. A time debounce on the glass view would be the other option. It would only hide this one entry point, and it would still let a slow second tap through. The new test should use TodayUser.freeUser() and shownDay(), call tapGlass(day, 3) twice back to back, and then assert that the support fragment manager holds exactly one NormalPaywallFragment. Taps on different glasses, or from other entry points, probably need the same guard, and that still needs a look.